The sales fragments, including the JTMZ gift list, cast getActivity() to MainActivity to update the cart badge and to switch to the cart tab. They only work when MainActivity hosts them and break anywhere else. They should update the cart count and open the cart from any host.

Right now FragmentSaleJTMZzpList reads "totalnum" from the add-to-cart response and calls setBaycarNum on a MainActivity cast of getActivity(). Its "go to cart" dialog listener calls ChangePage(R.id.main_tab_car) through the same cast. When the fragment is hosted by any other activity, that cast throws. The same pattern repeats in several other sale and goods fragments. I'll drop the cast. The count goes to MainManager.getInstance().setCarnum(num), and navigation goes through GoActivity.GoMainFragment(2), where index 2 is probably the cart tab. That index needs checking against the tab order. A host interface would also work, but a shared manager keeps each fragment free of host assumptions and matches what the other fragments are switching to.

The JSONException handling stays as it is. If "totalnum" is missing, the default success message still replaces the parsed msg and the count is not updated. A test should host the fragment in a non-MainActivity host. It should confirm that adding an item updates the manager's cart count and that confirming the dialog opens the main screen on the cart tab without a ClassCastException.